Dragging a home-screen app to the right edge should turn the pager and let the app be dropped onto a cell of the next page. Today the drop lands on the wrong cell or fails, because the cells of off-screen pages have wrong recorded positions. Edge drops across pages need to work.

Right now `Placement.updateBounds` records each cell's bounds with `coordinates.boundsInRoot()`. That rectangle is clipped to the root. For a page that sits beside the shown page in the pager, the clipped rect collapses or gets cut, so the stored `topLeft` is wrong. Drop rules read these bounds, and so does the `cell()` helper through `AppCache`. They cannot find the real cells of the next page. I want the unclipped rectangle instead: `positionInRoot()` plus `coordinates.size.toSize()` wrapped in a `Rect`. That keeps each cell where it will be once the page scrolls in. An off-screen cell may then have coordinates outside the window, which is the intent. I'll add a comment so nobody switches back to `boundsInRoot`.

To exercise this, the test helper's `cell` gains a `page` parameter. A new drag overload holds the finger at an edge and reads the target lazily, after the page turn. The page flip in `z_2` also has to animate on `AndroidUiDispatcher.Main`, because the caller's context probably has no frame clock.

The test should add a page, drag Mail from (0,0) to the right edge, and then drop it on cell (1,1) of page 1. It should assert Mail's screen is 1 and its cell is (1,1).